The content-feed view-holder factories still point at scattered and unclear names. Some item types are imported from app.client.android.ui.item and others from app.ui.item. The shared factory interface is called ViewHolderFactory2, and Intrinsics and StringQualifier come from packages with opaque names like z1.q.c and c2.a.c.k. These should be consolidated under app.ui.item, and the standard Kotlin and Koin classes should be referenced by their real packages. That makes the feed code readable, consistent, and compilable against the reorganised UI item module.

Today FeedListViewFactory implements ViewHolderFactory2<CardGroupItem>. It imports ActionListener, BaseViewHolder, CardGroupItem and ListItem from app.client.android.ui.item, while CardViewHolder and ItemAdapterDelegate already come from app.ui.item. Its createViewHolder null-checks the parent through Intrinsics.e from z1.q.c and imports StringQualifier from c2.a.c.k. The behaviour is fine, but the names are mixed, and "e" tells a reader nothing. Once the item classes live only in app.ui.item, the old imports will stop resolving.

The fix is mechanical, and I keep it that way. I point every item import at app.ui.item. I implement ItemViewHolderCreator in place of ViewHolderFactory2, with the same generic parameter and the same createViewHolder(ViewGroup) signature. Intrinsics comes from kotlin.jvm.internal, where the call becomes checkNotNullParameter(viewGroup2, "it"). That keeps the same "it" argument and the same null-check intent. StringQualifier comes from org.koin.core.qualifier. I'm not adding shims or type aliases in the old package, because a half-migrated tree would keep the confusion alive.

The sibling factories change in the same way: SkeletonViewFactory, PlaceholderViewFactory, EmptyStateViewFactory, FeedSectionViewFactory, FeedSpacerViewFactory, FeedFooterViewFactory and FeedFilterViewFactory. Any other implementer or caller of ViewHolderFactory2, and any remaining app.client.android.ui.item import, still needs a look so nothing stops compiling. Because nothing functional is meant to change, the build is the main check. A test worth having creates a holder from each factory with a real parent ViewGroup and checks the holder type. For FeedListViewFactory, it should also confirm that the nested adapter is wired to the shared recycled view pool.